Skill criticals are broken. A caster with the crit status effect can crash when it casts a skill, and even when the roll succeeds, skill hits never deal the extra damage. Skill hits also show no floating damage number. A script that fades the screen in seems to stop there instead of running its next command. Skill crits, damage feedback and cutscene scripts should all work.

When a unit casts a skill, the crit roll tests `linkedUnit.statusEffects[7]` or its own `statusEffects[7]`, then reads `linkedUnit.getEquipStats()[14]`. A caster with no linked unit, which is probably the hero, throws a null pointer exception as soon as its own effect 7 is set. The roll also stores `skillCrit` on the caster. The damage code runs on the spawned skill actor, though, and checks that actor's own `skillCrit`, which is never set. So I'll roll on the caster using its own `statusEffects` (null-guarded) and its own equip stat 14. The damage path will then read and clear `linkedUnit.skillCrit`. Clearing it means only the first hit of a cast gets the third-extra damage.

That damage routine calls `target.takeDamage` but never spawns a damage number, so I'll add `spawnDamageNumber` after it. In the script interpreter, command 33 calls `Game.fadeIn()` and then `return`s, while its neighbours `break`. The return probably skips whatever runs after the switch, so I'll change it to `break`.

Tests should pin down three things. A hero with effect 7 casts without crashing. A critical skill hit deals the bonus damage once. A fade-in command lets the script go on to its next command.